The location DB downloader has three problems. It keeps running after it reports a failure for a missing language preference. On a 304 "not modified" response it goes on into body handling and never tells the listener the DB is current. It also leaks zip streams when unzipping. The goal is exactly one correct callback per outcome and no leaked file handles.

When `languagePreference` is empty, the current code calls `dbDownloadListener.onDbDownloadFail()` and then falls through. It goes on to check `checkIfDbExist` and may start a download, so the listener can get a failure followed by other callbacks. The 304 branch has the same fall-through problem. It refreshes the timestamp through `saveDownloadTimestamp()` and then drops into the code that handles a body. A 304 has no body, so that path is wrong. The listener never gets `onDbUpdated()`, even though the local DB is already current. The fix in both places is an early return, plus the right callback on the 304 path. I'm leaving the rest of the flow as it is.

In the unzip routine, the catch block logs the error and calls `sendUpdateMessage()`, but it never closes `fout`, `zipis` or `zipfis`. The close calls in the try probably don't run when an exception is thrown. A finally block that calls `PharmacyUtils.closeSilently` on each stream handles both the normal path and the failure path. This only works if those variables are declared outside the try, and that needs a check. `closeSilently` also has to tolerate null. Tests should pin down three things. An empty preference produces only a fail callback. A 304 produces exactly one `onDbUpdated` and starts no body processing. An unzip that throws partway through still releases all three streams.